The heatmap screen builds its industry-name and sector-name localizer functions from a reference type that doesn't line up with the type it later casts them to. As a result, the screen's sector layout and its accessible table can't get their localized names reliably. I want these localizer references to be real, usable function objects so the screen compiles and runs, and each one should resolve to the right industry or sector lookup.

Right now the heatmap screen creates three localizer references from LocalizerReference. Kind 9 carries arity 1, industryLookup, IndustryNameLocalizer.class, the name "industry" and its signature. Kinds 7 and 8 take only the receiver and a kind byte. Just after remembering the slot, the code casts it through MethodReference to AlphaFunction. So the constructed type and the cast type disagree, and that can't be right unless the two are one class. The sector layout builder and the accessible table's industryNames and sectorNames all depend on these objects.

I'll construct MethodReference directly, keeping the same argument shapes: a seven-argument constructor for kind 9 and a receiver-plus-kind constructor for 7 and 8. I could instead keep LocalizerReference as its own class. But the casts already expect MethodReference, so a separate class would have to subclass it or the cast breaks, and that duplicates dispatch. One class that switches on kind keeps construction and casting consistent. The remember logic stays as it is: the slot is rebuilt when changedInstance(industryLookup) reports a change or the slot is empty.

On edge cases, kinds 7 and 9 both route to localizeIndustry and kind 8 to localizeSector, even though kind 9 is labelled "industry". Any other kind should throw rather than silently return something. Other places that still mention LocalizerReference need a look. A test should check that a remembered slot casts cleanly to AlphaFunction, that transform with kinds 7 and 9 calls localizeIndustry, that kind 8 calls localizeSector, and that an unknown kind throws.